The car form has no maintained catalog of makes, models and engines. Users should pick from an up-to-date catalog that still works offline from the last good download and refreshes from the catalog server when a newer version exists, without losing the stored copy when a download fails.

GarageApplication is the place where app-wide singletons live: the Room database, the Supabase pieces, syncScheduler and locationProvider, each built lazily. The new catalog view model needs a CatalogRepository, and that repository keeps its last valid download as car-catalog.json in a directory it is given. So the obvious home is one more lazy property on the application, built with filesDir. That way every screen shares one instance and one file, and nothing is created until the car form first asks for it. The alternative, constructing the repository inside the view model or its factory, would scatter the file-location choice and risk two instances racing on the same temporary file during refresh.

The repository reads its base URL from the CATALOG_URL setting. When that is blank, refresh reports NotConfigured rather than failing, so the app still starts unchanged. The view model factory probably still needs a look to make sure it pulls catalogRepository from the application. A test should pin down that load returns null with no file and that a failed refresh leaves the stored catalog untouched.